The project list on the design screen shows only the saved quilts with their delete buttons. The picker that should sit beneath it is missing: tabs for templates, saved projects and import. Users need it to browse templates and to reopen a saved quilt by tapping its card.

On the list branch of the design screen, the composable today only lists projects for deletion. I plan to add a templateList step right after that loop. It reads the catalog and returns early if the catalog is null. It keeps the tab state and an EditorScaleState in a remembered slot, with 模板 selected first. It draws a row of OptionChips for 模板, 方案 and 导入, then composes CollectionLayoutContent with the catalog's templates, the project list and the empty text for when there are no quilts yet. I reuse CollectionLayoutContent instead of building cards by hand, so the unsaved-changes prompt on open comes along with it.

In the DesignScreenTest, after saving the quilt I return to the list. The test waits until the empty-template text shows, switches to 方案, and waits for the card "50 × 40 cm · 1片". Tapping that card should bring back the editor, which the test checks through "添加圆片贴布". Loading the catalog and thumbnails probably runs off the main thread. Device.settle therefore now loops until the screen dump stays unchanged for three rounds, at most 100 rounds, rather than a fixed three rounds. MainActivityTest now calls that shared version.